In the visit scheduling dialog, picking a new date keeps the time slot chosen for the previous date, so a stale slot can be submitted. Also, if the slot data for a day comes back missing, the dialog crashes. Slots should reset per date and missing data should mean no slots.

When the user taps an available date, the handler calls setSelectedDate, hides calendarView and refreshes it with updateCalendar, but it never touches selectedSlot. Whatever slot was picked for the earlier date stays selected, even though the slot list is about to change to the new day's slots. I clear selectedSlot to an empty string right after setting the date. That is cheaper than checking on submit whether the slot still belongs to the date. I still need to look at whether the submit path already treats an empty slot as "nothing chosen".

parseSlotArray clears arrayList and then loops on jsonArray.length(), so a null jsonArray throws. It is probably null when a day's slot key is absent from the response. I return right after the clear, leaving an empty list, which should read as "no slots" rather than a crash. A test should cover the null input giving an empty list, and changing the date resetting the slot.